Downloading and unzipping the device configuration file fails badly. If the download throws, the progress dialog stays on screen over the error. If the user types the wrong unzip password, nothing visible happens: the prompt closes with no message and no way to try again. Failed or interrupted downloads also leave the stream, file and connection open. Separately, the numbered labels drawn on the control screen always use one fixed text size instead of the size they are given. Wrong passwords should show a message and ask again, and the other faults should be fixed.

The download runs on a worker thread. When it throws, the catch block sends `handler_key.showErrorr` through `mHandler` but leaves `pd` showing, so the error appears under a progress dialog that never goes away. I'll call `pd.dismiss()` in that catch before sending the message. I could do the dismiss in the handler's `showErrorr` branch instead, but I'd have to check whether that message is also sent from paths where `pd` isn't showing. Dismissing right where the failure is caught keeps the change local. `Dialog.dismiss()` should be fine to call from a non-UI thread, but I'll keep that in mind.

In `showUpdateZip`, the wrong-password branch writes into a `TextView` that is created in code and never added to any layout. Its visibility goes from `GONE` to `INVISIBLE`, so it couldn't show even if it were attached. Meanwhile the positive button closes the builder's dialog, so the user just loses the prompt. I'll drop that `TextView` entirely. Instead I'll show a short `Toast` with the same "输入密码错误，请重新输入！" text and call `showUpdateZip(url)` again so a fresh password prompt opens for the same file. Each wrong attempt builds a new dialog after the old one has closed, so dialogs shouldn't pile up. The existing `IOException` → `zipErrorr` path stays as it is.

The download method opens an `HttpURLConnection`, reads through a `BufferedInputStream`, and writes to a `FileOutputStream`. It only closes these after the loop finishes normally, and it never calls `disconnect()`. Any exception from `getInputStream`, the file open, or a read or write leaks whichever of them are already open. I'll declare `inputStream` and `fos` as null before a try and move the body inside, returning `file` from within it. In a finally block I'll close each one if it isn't null, then `conn.disconnect()`. Closing the underlying `inputStream` is enough for the buffered wrapper. One edge case remains: if `fos.close()` throws, the input stream isn't closed. That is still much better than before, and the exception still reaches the caller's catch, which now dismisses `pd`.

The label builder near the end sets the text size to a literal 18 SP and ignores `size`, which is probably the method's own parameter. I'll pass `size` through so callers get the size they ask for.

The same download, dismiss and password logic is copied into the other `GosDeviceNOControlActivity` and both `ControlActivity` variants, so each needs the identical treatment. The `ControlActivity` label builder probably has the same hardcoded size and needs checking. To verify, I'd check four things. A download against an unreachable URL should dismiss the progress dialog and show the error. A wrong password should produce the toast and a new prompt, and the right password should then unzip. An interrupted transfer shouldn't leave the connection open. Labels should render at the size they were given.